When a product with a colour option is opened from the home search and its colour popup is brought up, the swatch rows are not sized properly, so a swatch such as Navy can end up outside the visible list. Every swatch in the colour popup should be fully visible and selectable, whichever way the product was reached. We also need a regression test that gets to the product the way a shopper does, through the search icon in the home header, and not only by opening the product page directly.

The product test helpers can start the dashboard and open a product screen directly, then wait until the fragment and its view exist. Nothing lets a test reach a product through the home search. The colour popup bug probably depends on the state left behind by that route. The popup height comes from calculatePopUpHeight, which adds Constants.color_variant_height under the header for the colour option. That value probably goes stale or is never set on this path, so the list comes out shorter than its rows. The fix in ProductPageTwoFragment measures the popup layout at screen width, then measures shopOptionsRv at the width that layout gave it with unbounded height, and stores the result. Measuring the list on its own would use the wrong width, which is why the whole popup layout is measured first.

For the test I want a helper that mirrors the user's path. It clicks searchViewIv on the home fragment, waits for CategorySearchFragment, types into searchCtEt and sends an Enter key to submit. It then taps the matching title in searchProducts_Grid and waits for the requested screen type. Results load asynchronously, so the tap goes inside waitFor and retries until the title appears. The HomeSteps helpers already do the waiting and tapping, so I reuse them.

The test should open "Baseball Cap" via "cap" and first pick White. It then opens the Color popup and waits for both swatches to be laid out. It asserts that the Navy tile's top and bottom lie within the list's height, taps it, waits for the popup to close, and checks that the Color header's last selection is Navy.